The notification screen, like several other fragments, is littered with bare numbers: milk-slip types 1 and 2, the caller code 503 passed to the milk-slip screen, and fragment index 10 passed to openFragment. Nobody reading these calls can tell what they mean, and a renumbering elsewhere would silently break navigation. Replace them with named values so the code says what it means, with no change in behaviour.

In the notification fragment, the message builder checks milkSlip.type == 1 to decide whether to prefix the slip number. The list adapter checks type == 2 to put an asterisk before the type name. The click handler opens Frg_MilkSlip with newInstance(mBundle, 503) and target index 10. Frg_MilkSlip already tests callFrom against FROM_DASHBORD and FROM_NOTIFICATION, so 503 is meant to be FROM_NOTIFICATION. The same cleanup is happening in the dashboard, passbook, report-detail and item-order screens. There the openFragment indices become Act_Main constants: DASHBOARD, NOTIFICATION, MILKSLIP and so on. The slip types become MilkSlip.MILKSLIP_NORMAL and MILKSLIP_EDITED.

I will use those same shared names here instead of local constants, so every caller agrees on one definition. The risk is a mismatch in value. FROM_NOTIFICATION must equal 503, Act_Main.MILKSLIP must be 10, MILKSLIP_NORMAL must be 1 and MILKSLIP_EDITED must be 2. Otherwise back navigation from Frg_MilkSlip and the label formatting change. I still need to check those definitions in Act_Main and MilkSlip. A test should pin down two things: opening a slip from a notification returns to the notification screen, and the asterisk and number-prefix rules still key on the same types.